Reading values out of config and conversation-property maps happens through loose helper functions that live in different packages. Some callers use one lookup helper and others use a separate getValue, so the behaviour is not obviously identical everywhere. I want a single shared reader for these maps that every caller in the channel, agenda and image/name-resolution code goes through. The conversation category type should also be usable from the inbox side. Nothing user-visible should change: category, image, name and the edit permission must resolve exactly as they do today.

In ConversationItem, every value read from a map goes through a top-level lookupValue. That covers canEditConversation from session config, and category, image and name from the renderer map parsed out of the conversation properties. Each result is then finished with a reified get<String>() or evaluateOrNull(conditions). Other files, such as ResolveImageSuspend, ResolveNameSuspend and ChannelRepository, import app.params.getValue instead. So there are two entry points doing the same job, and no single owner for the rules. The fix is to route every call through one shared reader object in app.json, using lookup here and getValue where those callers already used it. The category enum gets a home in app.inbox with its path slug, and this file imports it. I choose explicit calls on one object over keeping top-level functions with new names, because a qualified name makes the shared reader obvious at each call site. It also cannot be confused with an unrelated getValue.

The reified get<String>() becomes get(String::class.java, false). I still need to confirm that the false argument keeps the old lenient behaviour, meaning a missing or wrongly typed value gives null rather than throwing. Several edge cases depend on that. A missing category key must still make the whole category null through the return@run null. A missing image or name must still yield null. Names must still be trimmed in both accountLabel and nameState. canEdit must still default to true when evaluation returns null, and stay false for auto conversations.

accountLabel also changes from an overridden property to an override of getAccountLabel(). The supertype probably declares it as a function now, so that declaration and any other implementers still need a look. AgendaDetail's url and description reads move over the same way.

Tests should pin down several things: a null category when the key is absent, BROADCAST when the slug is "broadcast", a trimmed name, image passthrough, and canEdit defaulting to true.